The query-detail screen starts several child screens for a result: the comment screen, the edit-question screen and the reply screens. It does this using bare numeric request codes, 111 and 333. Those same numbers have to match whatever the result handling checks. Nothing ties them together, so a typo or a later change to one side silently breaks the refresh after editing or replying. The launches should identify their purpose by name, and their behaviour must stay exactly the same.

Five launch sites in this activity call startActivityForResult with literal codes. The comment action for an answer uses 111 when it opens YourCommentActivity with sourceOfScreen "reply". The edit action uses 111 when it opens EditYourQAndAActivity in "EDIT" mode. Three reply paths use 333: the nested-comment reply that passes qa_id and parentCommentIdQa, and the two "view more" reply launches that register TakingListenerOfClickViewMore first. The meaning of each code lives only in the result handling, which I still need to read to confirm what 111 and 333 trigger there. Judging by usage, 111 means "reload the detail" and 333 means "a new reply was posted".

I plan to use RESULT_REFRESH for the 111 launches and NEW_REPLY_INTENT_CODE for the 333 launches. I have to check that both are declared in this class with exactly those values, and add them if they are missing. Otherwise the codes the child screens return under will no longer match. The name RESULT_REFRESH reads like a result code rather than a request code, which is a little unclear. I'm keeping it because it is the name that matches the refresh behaviour, as long as it is used only as a request code here. onActivityResult should also compare against the same constants rather than the literals, so both sides share one definition. Merging the two codes into one is not an option, because the reply path probably does targeted list updates instead of a full reload.

Nothing about extras, plan gating through CustomApplication.showPlanPopup, or listener registration changes. A test should check three things. Editing a question or commenting on an answer still refreshes the detail on return. Posting a reply from each of the three reply entry points still updates the comment list. Cancelling from any of these screens leaves the list untouched.